Unwrapping RFC 4121 wrap tokens needs to hold up in three situations. A token read from an input stream that delivers its bytes in more than one chunk, as a socket can, should unwrap the same as one read in a single go. With JGSS debug tracing switched on, the trace may show message data but must never print the session key bytes. A sealed token whose outer sequence number has been changed so it no longer matches the encrypted copy of the header must be rejected with BAD_MIC. This should hold whichever unwrap entry point is used.

The existing stream test feeds `InputStreamToken` a single `ByteArrayInputStream`. A read on that stream returns everything at once, so it can never catch code that assumes one `read` fills the buffer. I want the token to arrive in two pieces. A `SequenceInputStream` over the first 20 bytes and the rest does this: each call returns at most what one underlying stream has left. Splitting at 20 puts the break past the 16-byte header and inside the encrypted body. The reader probably has to loop until it has the whole token, and if it takes a short read as complete the payload or sequence number check will fail.

The tracing requirement is harder to test in-process. The debug level from `com.ibm.security.jgss.debug` is probably read once, when the class loads, so setting the property inside the running JUnit JVM would likely do nothing. I'll start a child JVM from `java.home` with the test classpath and `-Dcom.ibm.security.jgss.debug=10`, and give the test class a `main` that wraps and unwraps a token with a 16-byte type-17 key. The test merges stderr into stdout, drains the output, and asserts an exit code of 0, showing the output on failure. A negative check alone proves nothing if tracing never turns on. So I also assert that the hex dump of the first 16 bytes of `MSG` appears, and then that the hex dump of the key does not. Both dumps come from `HexDumpEncoder`, on the assumption that the trace formats buffers the same way. I still need to confirm that, or the positive assertion will fail for the wrong reason.

For sealed tokens, RFC 4121 encrypts a copy of the token header together with the plaintext. The receiver should compare that decrypted copy with the outer header. Offset 8 is where the 8-byte sequence number starts, so setting that byte to 10 changes the outer sequence number without touching the ciphertext. Decryption and the integrity check still pass, so only the header comparison can reject the token. I want the major code to be BAD_MIC rather than a generic failure. That keeps it distinct from the DEFECTIVE_TOKEN the test already expects when a MIC token is passed to unwrap.

The check must not live in only one code path. Besides the helper `unwrap`, I'll build a `WrapToken5` directly from the modified bytes, with a null final argument, and call `unwrap()` on it. That entry point must give the same BAD_MIC. If one path routes through different code, the comparison could be missing there.

The test class now needs `ByteArrayOutputStream`, `InputStream`, `SequenceInputStream`, `Paths` and `HexDumpEncoder`. The fixes these tests cover are in the token and trace code rather than in this file, and those parts still need a look. The pure unwrap helpers `wrap` and `unwrap` must stay static so that `main` can call them.